The post feed screen built by BlockInstanceForm shows its list but ignores the one-off events its post model sends, so zombie mode's ticks never move the list on. It also has no floating menu, so there is no way to start zombie mode, jump back to the top, clear read posts or write a new post from it. The screen should handle the model's events while it is on screen and show the usual floating options menu, so it behaves like the other feed screens.

Right now Content gets the model, its ui state, the settings state, the list state, the scroll connections, the clipboard, the callback and the navigation store. It then renders a bare Scaffold whose only content is FeedScreenBody. Nothing subscribes to model.effects, so events the model emits, such as the zombie-mode tick, are lost. The Scaffold has no floatingActionButton slot filled either, so the menu that drives those features never appears.

The pieces already exist, so I want to reuse them rather than write new handling. dismissJob in app.compose.content takes a ContentEvent, a coroutine scope, the callback, the list state, a top-bar state and the playback settings. OptionsAnimationContent is the floating menu and takes a visibility holder, an offset, the model, a scope, the list state, the top-bar state, the ui state and the callback. Both need the same top-bar state, so I'll remember one O.N4_2 and pass it to each. The events are collected in a LaunchedEffect keyed on model, which stops when the screen leaves and restarts if the model changes. The scope given to dismissJob wraps the effect's own coroutineContext, so any work it starts is tied to that collection. For the menu I'll remember a v9.a_2 scope on Dispatchers.Main with a SupervisorJob, a visibility holder that starts at true, and pass 0f as the offset.

Some details need care. Effects come out untyped, so I cast each one with as? to ContentEvent, and anything else reaches dismissJob as null. That handler probably ignores null, but I should check. The settings state goes in through an unchecked cast to State<settings.PlaybackState>. Whether the repository's current settings really have that type still needs a look, or the handler could fail when it reads them. The menu's scope is not cancelled when the screen goes away, which is also worth checking. The class comment needs a line saying events go to DismissJob while the screen shows and the floating menu is OptionsAnimationContent.

A test should check that a zombie-mode event sent while the screen is shown moves the list state forward. It should check that the floating menu is shown with the screen and that its back-to-top action brings the list to the first item. It should also check that leaving the screen stops event collection, so a later event changes nothing.